Many screens build their remembered click and refresh callbacks from one shared dispatcher class in the actions package. That class currently has the meaningless name `C_2`. When I read the player screen's refresh, retry, clear-filters, load-more, logout and clear-downloads wiring, I can't tell what kind of object is being remembered or what it does without opening it. I want the class to have a descriptive name that says what it is, used the same way everywhere it is constructed. Every callback must keep doing exactly what it does today.

In the player screen content, each callback follows the same pattern. The composer checks `changedInstance` on the owning view model and reads `rememberedValue`. If either the view model changed or the slot is empty, it constructs an `app.actions.C_2` from the view model and an integer index, stores it with `updateRememberedValue`, and later casts it to `w5.h_2`. The screen view model uses indices 3, 4 and 5 for refresh, retry and clear filters. The channels view model uses 6, 7 and 8 for load more, refresh and retry. The main view model's logout uses 9, and the downloads clear uses 10. The index selects a branch inside the dispatcher's switch.

Nothing here is broken at runtime. The problem is readability. `C_2` says nothing about the object, and it is repeated at every call site across several screens. The same class also backs the bound-method references in the EPG search content and the catalog builder screens. Those pass a view model, its class, a method name and signature, and a case number. I am giving the class a name that describes its role, `ActionRunner`: it is a `w5.h_2` that implements `v5.a_2` and runs one of a fixed set of view-model actions.

I could replace each construction with a dedicated lambda or a plain method reference per call site. That would look cleaner locally. It would also touch the remember keys, change how many classes exist, and risk subtle differences in equality between recompositions. Renaming the shared class keeps every call site structurally identical. Only the type name in the `new` expression changes. The `changedInstance` checks, the remembered-value logic and the `(w5.h_2)` casts all stay as they are, and the cast still holds because the class still extends `w5.h_2`.

The argument order matters. Some calls pass the view model first and the index second, such as `(screenViewModel, 3)`. Others pass the index first, such as `(6, channelsViewModel)`. These are probably separate constructors, possibly setting different fields. Both must survive the rename unchanged, and I must not normalise the order at any call site. The case numbers must also stay exactly as they are, because they are the only thing that routes each callback to its branch.

Every other construction site has to move to the new name in the same step, or the project will not compile. That includes the EPG search restore reference and the catalog builder's load, validate, close-preview and save references. While I am in the dispatcher, I also need to look at case 18. The catalog builder's reference named "load" with signature "load()V" is built with index 18. That branch currently calls `refreshStatus()` on the `KeyActivationViewModel`, so I am pointing it at `reload()` to match the reference it backs. Every other branch keeps its behaviour.

A test should confirm that each callback in the player screen still triggers the same view-model action as before. That covers refresh, retry and clear filters on the screen view model; load more, refresh and retry on the channels view model; clear on downloads; and logout on the main view model. It should also check that the remembered instance is reused when the view model instance is unchanged and rebuilt when it changes. Finally, the catalog builder's load callback should be checked to invoke `reload`.